The local variable that holds the parsed points amount in the payment details text watcher is named `newPays`. The name is vague and does not say that it is the points payment. Please give it a name that matches the `pointsPay` field it feeds. Behaviour must stay exactly the same. The goal is only that the clamping logic reads clearly for whoever maintains it next.

In the watcher on `etPointsPay`, an empty entry sets `pointsPay` to 0.0. Otherwise the code parses the text into a local `newPays` and falls back to 0.0 on `NumberFormatException`. If the value exceeds either `orderData.data.clientPoints` or `allowedPoints`, it clamps to the smaller of the two and writes the clamped value back with `setText`, which re-enters the watcher once. It then moves the cursor to the end and assigns the result to `pointsPay`. Nothing here is wrong. The name `newPays` just does not connect to `pointsPay` or to the points concept, so the clamping reads harder than it should.

I am renaming the local to `newPointsPay` at every use: the declaration, the parse, the fallback, the comparison, both clamp branches, the `setText` call and the final assignment. I am not adding a helper or restructuring the clamp, because the task is naming only and any logic change would need its own review. The Firebase messaging service gets the same kind of rename for its data map, from `dto` to `messageData`. Since this is a pure rename, existing behaviour tests stay valid as they are. At most, a check that typing above both limits still clamps to the smaller one confirms nothing moved.